The notification code in the alarm receivers calls the notification builder through single-letter methods whose meaning is unclear. They probably don't match the library's documented builder API, and nobody can tell what each call sets. The notifications should be built through the standard, readable builder calls so the code compiles and can be maintained.

Right now AskMeAlarmReceiver builds its notification with a chain of calls named o, j, i, e, f, h and b on NotificationCompat.Builder. From the arguments I can match each one to its purpose: the launcher icon, the "ask me" title, the question text ending in the word and "؟", a boolean true, the channel id, the result PendingIntent, and a final call that returns the Notification. Those short names are probably not what the support library exposes under its documented API, so the code is both unreadable and fragile. I'll replace each call with its named equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent and build. I'll keep the same arguments and the same order.

TodayWordAlarmReceiver has the same pattern, plus g(0xff0000), which becomes setColor, so I fix it at the same time. Other receivers using the builder still need a check. The SDK_INT check against O and the NotificationManager handling stay as they are. A test should build the notification and assert that the title, the text, the auto-cancel flag, the channel id and the content intent match the inputs.